The operator forfaits screen still reads operator.code and a forfait's category. The operator and forfait entities now carry different field names (operatorId, groupName). The screen should use the current fields so the code compiles, picks the right button colors, and groups forfaits correctly.

Right now OperatorForfaitsContent takes the operator's code to choose the button's container and content colors. It groups forfaits by category, trimmed, with null or blank falling into the uncategorized bucket. The entities now use operatorId for the operator identifier and groupName for the forfait grouping. The related screens are moving the same way: the dropdown matches on operatorId, and the confirm row reads label and priceMga. So this screen is the one left behind. I'm only swapping the field reads here. The grouping logic stays as it is: trim, fall back to "" for null, put uncategorized first, then sort the named groups and remove duplicates.

I need to check that operatorId has the same kind of value that code had. The color selection keyed on it probably expects specific operator strings, and if the values differ, every button would quietly end up with default colors. A test should cover a few things. A null groupName and a whitespace-only groupName should both land in the uncategorized group, and that group should appear first. Names that differ only by surrounding spaces should merge. Each known operatorId should map to its expected colors.